Several Robolectric test classes reach into each other for small view helpers. This evaluation-screen test, for example, borrows its row-waiting and text-finding helpers from the discover fragment test. The hi-service test does the same, and the demand publish test borrows from its own data class. A change to one test class can break unrelated tests, and the same click-then-idle and find-text code is written over and over. The aim is for these tests to use one shared, neutral set of screen helpers and not depend on other test classes. What the tests assert should not change.

Right now this test imports `waitForRows`, `shown` and `waitForText` from `DiscoverFragmentTest`. `waitForRows` polls `Server.waitFor` until the XRecyclerView adapter's count minus 2 (refresh header and load-more footer) equals the expected rows. `shown` walks the view tree looking for a visible TextView whose text matches. `waitForText` polls until `shown` finds it. Taps are done by `findViewById(...).performClick()` followed by idling the main looper. That coupling means the discover test's statics act as a public API for unrelated screens. The demand tests have their own copies of `click`, `text`, `find`, `next` and `positive`.

I'm moving this test onto a common `Screens` helper class: `rows(activity, id, n)` for waiting on list rows, and `find(root, TextView.class, text)` for locating text. The evaluate tap goes through the `click` helper that already lives in `LoginActivityTest`, which taps and idles. Reusing that one and not writing another keeps a single place for tap semantics. The discover fragment test loses its statics and calls the same helpers, as do the hi-service and publish tests. A shared class beats leaving each test with its own helpers, because those copies have already diverged. `find` takes a view class, which lets the demand dialog lookups for "确定" share it as well.

The final reply wait has no helper of its own here, so I write it inline as `Server.waitFor` with a lambda that calls `find` on `activity.xRecyclerView`. The text checks, "回复：13814000011" and the echoed "学到了" in row 0, become `find` calls on the decor view and on the row. One thing to watch is whether `find` still ignores invisible views the way `shown` did. If it doesn't, a hidden hint could satisfy the reply-dialog assertion. That needs a look in `Screens`. I also need to check that `rows` keeps the minus-2 header/footer adjustment, or the counts of 1 and 2 will be off.

The assertions themselves stay the same. These cover the empty-send toast "请输入内容", the new comment appearing at row 0, the reply prompt naming the other user, the reply text "13814000012 回复 13814000011：谢谢分享", and the avatar opening the user's page. If the suite still passes against the stub server after the move, the refactor preserved behaviour. I also need `TextView` imported here for the class argument.